The fund switch request model is getting clearer field names, and the offshore unit trust switch flow has to keep working with them. When an offshore UT switch form opens, the default debiting account should still be pre-filled into the switch request before the eligibility check runs.

Today the transaction observer handles the case where a switch form fragment exists and the product type is OFFSHORE_UT. It asks the view model for the default source account. If that account is non-null, it writes it into `sourceAccount` on the request returned by `getFundSwitchRequest()`. After that it calls `validateCustomerForTxnEligibility` for OFFSHORE_UT_SWITCH. The switch request's fields are being renamed: the repository now reads `sourceFundCode`, `targetFundCode` and `transactionType`. The account field becomes `debitingSourceAccount`, which matches its `DebitingSourceAccount` type, so this assignment has to point at the new name.

I keep the change to the assignment target. The null guard, the product-type condition and the eligibility call stay as they are. I'd rather not keep the old field as an alias, because two fields holding the same account could drift apart. Any other reader or writer of the old field probably needs the same update and still needs a look. A test should check two things for an offshore UT switch. With a default account, the request ends up carrying that account. With none, the field is left untouched. In both cases eligibility validation should still be triggered.